Calls to AppUtils.toSafeString in this adapter, and in several other classes, carry explicit (Object) casts on fields such as user_nickname and user_avatar. The casts add noise and make these calls harder to read. Please remove these redundant casts so the code reads cleanly, while the account-home navigation keeps passing the same id, name and cover values.

In DetailAdapter, two click paths open AccountHomeActivity_reverse: one for the story author from storyInfo.data, and one for a comment author from comments.data.get(position). Both build a HashMap with "id", "name" and "cover". They wrap the nickname and avatar in an (Object) cast before passing them to AppUtils.toSafeString. The id still goes through Integer.valueOf, and I am not changing that. The same cast pattern appears in the push receiver, MainActivity and the collect-list adapter. Some other classes also have needless casts, such as the View cast on findViewById and a doubled AccountHolder cast. I am tidying all of these together.

The main risk is overload resolution. If toSafeString has a String-specific overload next to the Object one, dropping the cast makes the compiler pick that overload instead. I still need to check AppUtils and confirm that both overloads return the same thing, especially for a null nickname or avatar, which probably should give an empty string. A useful test opens the account page from a story and from a comment. It should check that the map holds the same three values as before, including when a field is null.